Some local variable names in ControllerSettingsPanel suggest the wrong thing. The frame that wraps the name panel is called a preset frame. The ValueItem cast is called `range`, though it is a general value item. The labeler's info variable has a cryptic `e` prefix. Readers can be misled about what these hold. The names should state what each variable actually is, and the panel's behaviour must stay exactly the same.

Three local names in ControllerSettingsPanel no longer match what they hold. In the labeler, `eInfo` holds either the controller's default info or an Extension's info, depending on which entry is being labelled. The `e` hints at "extension" only, so `entryInfo` fits better. In the header setup, `presetFrame` is built from `namePanel` by `Frame.create(namePanel, 3)` and then handed to `switcher.setOther`. Nothing about presets is involved, so `nameFrame` is the honest name. In the control-building branch for `ValueItem`, the cast variable is named `range`, yet it only supplies `getText()` and `getTarget()` for a Dropdown. Calling it `valueItem` matches the type.

These are purely local renames inside a lambda, a method body and an if-branch. Each identifier's uses are confined to those few lines, so nothing outside needs to change. The one thing to check is that each new name doesn't shadow or collide with another local in the same scope. `valueItem` sits beside `text` and `picker` in sibling branches, which is fine. Behaviour is identical, so no new test is meaningful. Existing rendering of controller options, the header switcher and dropdowns should simply keep working, and a compile plus the current tests is enough confirmation.